In the Robolectric app tests, HTTP requests that are still in flight when a test ends can deliver their responses into the next test's main looper. This causes cross-test interference and flaky results. Each test should finish its own pending requests before the next one starts.

The abstract AppTestSupport base class only has a @Before hook, startBackend, which calls BackendServer.start(). Nothing happens after a test. Requests made through OkGo run on OkHttp's dispatcher threads, and their callbacks are posted to the main looper. When a test stops asserting early, a call may still be running. Its answer then lands in whatever main looper exists next, which probably belongs to the following test. There it can change state or trigger assertions that have nothing to do with that test.

I'll add an @After hook to the base class. It uses the existing waitFor helper to wait until the OkHttp client's dispatcher reports runningCallsCount() == 0, then calls settle() so the posted callbacks run inside the current test. I prefer draining to cancelling all calls, because cancelling would fire failure callbacks that have the same leak problem. Queued calls that are not yet running fall outside this check, so that case probably needs a look. A test that leaves a request in flight on purpose should still pass cleanly, and the next test should see no stray callback.